The update check compares version strings as plain text. Because of that, a local "1.10" is judged older than a server "1.9", so users on newer builds are offered a downgrade, and an ignored version can be judged wrongly against the latest one. Version comparison should respect the numeric meaning of each dot-separated part. Then "1.10" counts as newer than "1.9", and the "already latest" tip and the ignore logic behave correctly.

Right now `VersionCheckTask` decides between "already latest" and "prompt update" with `localVersion.compareTo(latestVersion) >= 0`. It also decides whether the user's ignored version is behind the latest one with `ignoredVersion.compareTo(latestVersion) < 0`. These are lexicographic String comparisons, which the existing comment admits: "1.10" sorts before "1.9". So a device on 1.10 is told to update to 1.9, and the `updateStatus` 2-vs-1 choice for ignored versions goes wrong the same way. I want one private static helper that both call sites use, so the two decisions can't drift apart. I'll also replace the comment so it describes the new behaviour.

The helper splits each string on literal dots (the regex needs escaping) and walks up to the longer length. It treats a missing part as "0", so "1.2" equals "1.2.0". Each part is trimmed and parsed as a Long, which covers large build numbers. If either side of a part isn't numeric (e.g. "1.2-beta"), I fall back to string comparison for that part only, so nothing throws. The first nonzero result decides. A null ignoredVersion would still throw, as it did before; whether the getter can return null probably needs a look. Tests should pin down these cases: "1.10" > "1.9", "1.2" == "1.2.0", "2.0" > "1.99", equal strings give 0, and a mixed non-numeric part still compares without an exception.